When the Volume Properties dialog gets a server reply that is missing or marks failure, provideServerResponse still returns 200001, as if everything went fine. Callers cannot tell a failed reply from a good one. A failure should return -1 when there is no parameter list, or else the status the reply carries.

Right now provideServerResponse in HTMLDialogImpl_VolumeProperties works out a failure reason in both error branches. It uses -1 when getParamList() returns null, and values[0][0].getStatus() when the first value is not a success. But it stores each one in a local `reason` that is never read. So the method falls through and returns the same 200001 as a successful "info" reply. The doc comment even says failures "still return 200001", so the caller loses the error. The plain fix is to return those values straight from the branches. I prefer that to adding a result variable, because this method does nothing after a failure anyway, and the table and pie chart stay untouched.

The companion dialog is getting the same correction: it starts its result at 200001 and returns that variable. The doc comment here needs rewording. Tests should pin down three cases: a null param list gives -1, an unsuccessful first value gives its status, and an "info" reply or another reply type still gives 200001.